The nearby-communities search result screen sends the wrong text as the location when it loads more results or refreshes after reaching the end. Paging and reloading should use the city shown in the top bar's right-hand label, so later pages match what the user sees.

At present both the load-more path and the reload path call loadNearbyCommunities on SearchResultOfCommunityPresenter, passing tvBackTopstyle.getText().toString() plus the page number. Load-more pre-increments pageNumber so the first request after page 1 asks for page 2. The reload path resets pageNumber to 1. tvBackTopstyle is probably the back or title text rather than the place name. The location the user picked is probably held in tvRight, so every call reads the wrong view. That sends a title string instead of a city, and later pages can disagree with the first page.

The fix is to read tvRight in both calls and leave the paging logic alone. I still need to check that the first-page load and any location callback that fills tvRight use the same source. The other changed files may also rework that header. An edge case is tvRight being empty while locating. The locating guard already blocks load-more then, but the reload path runs in a different branch, and I need to check whether it can fire before tvRight is filled. A test should pin down that both paging calls pass the tvRight text, and that the page numbers sent are 2 on load-more after page 1 and 1 on reload.